The server list screen's click and display handling is out of step with the rest of the server-list code. When a user picks a node, the switch request carries the node's display name, not the proxy name Clash knows it by. The "tap the server you are already connected to" check compares against the display name too, so it can miss. The binder also assumes the old group, tab and node shapes, which no longer match what the view model publishes. Selecting a tab, selecting a node and showing the group header should all work against the current server-list data.

Right now `ServerListBinder` treats the value in `proxyGroup.selectedServer` and the header object in case 2 as `AccountRepository`. It rebuilds tab lists from `proxyList.children` and identifies a clicked node by `proxyNode.node.name`. Around it, the rest of the list has moved to a different model. `ProxyGroup` and `SpeedTestManager` now read a tab's rows from `ProxyList.nodes` and key pings and selection on `ServerNode.proxyName`. `ServerListActivity` reads the account as a `ServerGroup`, and `ClashServerManager.validateServer` matches stored servers on `node.proxyName` inside `ServerGroup.items`. The binder is the piece still speaking the old shape, so its casts and field reads no longer line up with what the view model holds.

The naming bug matters as much as the types. `ServerNode` keeps a shown `name` separate from the `proxyName` used in the Clash configuration. The automatic choice, for example, has the proxy "PROXY-url-test" behind whatever label is displayed. Building `AppInfo.ServerBean` from the display name would ask Clash to switch to a proxy that may not exist. Comparing the display name with `vpnServer.getProxyName()` would fail to notice a re-tap of the connected server, so it would trigger a switch instead of handing the click to `ConnectionController.handle(false)`. Both places need `proxyName`, matching what `validateServer` and the ping lookup already use.

I want to switch to the types the view model actually stores rather than wrap or adapt the old `AccountRepository`. Keeping two group shapes would mean converting on every click. The label code comes straight from `ServerGroup.code`, which is what `validateServer` compares against. The tab rebuild keeps its behaviour: it builds a fresh list with only the clicked index selected, then pushes that tab's `nodes` to `proxyGroup.nodes`. The null handling for `vpnServer` and for a null group in case 2, where the logo is hidden and the title cleared, stays as it is.

A test should check three things. Clicking a node whose display name differs from its proxy name produces a `ServerBean` with the group code and the proxy name. Re-tapping the connected node, matched by label code and proxy name, calls the connection controller instead of switching. Picking a tab leaves exactly one tab selected, and the node list equals that tab's nodes.